When a toast is shown with an offset, it loses its centered placement and lands in an odd spot. The offset also comes out wrong: the horizontal value is not applied as an x offset. Offset toasts should stay centered and be shifted by exactly the given x and y amounts.

Right now the dispatch case sets gravity to 17 (Gravity.CENTER) with no offset. Then, if the third argument is a DsToastHolder.ToastOffset, it calls setGravity again with tag.xOffset in the gravity slot, 0 as the x offset, and tag.yOffset as the y offset. So the caller's x value is read as a gravity bitmask. That throws away centering, produces some unrelated placement, and never shifts the toast horizontally. The comment even says the centering "is replaced" when an offset is given, which describes the bug rather than the intent.

The fix is to keep 17 as the gravity in the offset call and pass xOffset and yOffset in their proper positions. I'll also update the comment to say centering is kept. The unconditional setGravity(17, 0, 0) stays in place, so the no-offset case is unchanged. A null tag still skips the second call. A test should check that with an offset the toast has CENTER gravity and the exact x and y offsets, and without one it is centered at zero offset.